The auto taxi payment screen in PaymentAutoTaxiActivity no longer lines up with code it depends on that has been renamed elsewhere: the customer-level enum, the submit click listener and the base class's request-result callback. It should be brought back in line so it keeps building and keeps behaving the same way.

Today PaymentAutoTaxiActivity compares AppSession.customerType against AppEnums.CustomerType.VIP to choose between the values 9 and 74 for vipFlag, which decides how the checkbox text is coloured. It wires submitButton to a SubmitClickListener. Its request callback passes the response code, result, entity and message up through super.onRequestFinished. All three references follow names that have probably changed in other parts of the project. The enum the session type belongs to is now read as CustomerLevel. The submit listener for this screen is AutoPaymentSubmitClickListener. The superclass hook that receives those four arguments is setObjects.

I'll make the smallest fix and just point the three references at the current names. I won't restructure anything. The ternary, the colour handling and the stepCounter/stepIndex arithmetic around each call stay exactly as they are. The risky case is the enum. I still need to check that customerType really has the CustomerLevel type; otherwise the comparison could quietly never match and VIP users would lose their styling. I also need to confirm that setObjects keeps the argument order the old call used. A test should pin down that a VIP customer still gets vipFlag 9 and R.color.color_vip, that pressing submit goes through the new listener, and that finished requests still reach the parent handler.